SettingsLinks exposes the same screen-to-path map under several names: screenPaths, URLS, screenNames and screenUrls. Callers each pick a different one, which makes it unclear which is canonical. Collapse these to a single map that every caller, Kotlin or Java, reads by one name.

Right now SettingsLinks builds one EnumMap, screenPaths, and then re-exports it as URLS, screenNames and screenUrls. Each alias is a @JvmField pointing at the same instance, with comments on URLS and screenNames claiming they are the names Java or other callers read. ChromeTabEcwidAdminHelper reads screenNames in openEditPage and openSettingsPage. A Java intent class reads screenUrls. UpgradeScreenLauncher reads URLS for BILLING. Because they are the same map, behaviour doesn't depend on which name is used. The aliases are just noise. I'll make screenPaths itself @JvmField so Java callers can read it as a static field, and delete the three aliases. I won't keep any of the old names as the primary one, because screenPaths describes the values best and is already the declaration.

Every caller then switches to screenPaths, including the KDoc here, which says getValue throws when there is no entry. That stays true, since getValue on a missing key still throws NoSuchElementException. The one remaining caution is that the UpgradeScreenLauncher comment still says "URLS". I should probably update it too.

Other references to the removed names elsewhere in the project still need a search. A test could check that openSettingsPage and openEditPage still resolve the same path for each SettingsScreen, and that openEditPage with a null screen does nothing.